The operation classes (buckets, objects, server) are cluttered with explicit casts every time they read a response result, both for the error message on a non-200 status and for the success value returned to the caller. This makes the code noisy, produces unchecked-cast warnings on generic types such as lists, and invites copy-paste mistakes. I'd like these call sites to read the result directly as the expected type, with no change to behaviour: same return values, same error messages, same abort on failure.

Today every method in BucketOperation calls request(context), checks getStatusCode() against 200, and on failure casts response.getResult() to JsonResponseHandlers.BfsErrorMessage, throws a BfsClientException built from its toString(), and calls abort() in a finally block. On success it casts the same result to List<Bucket>, ObjectListing or Bucket. The casts are there because getResult() probably returns Object. The List<Bucket> cast is unchecked. ObjectOperation repeats the same pattern, and ServerOperation casts its status list the same way.

Rather than adding a typed accessor per handler, or a helper that takes a Class token (which would not work cleanly for List<Bucket>), I plan to make getResult a generic method whose return type is inferred from the assignment or return target. Every call site then drops its cast, and the single unchecked cast lives in one place. The runtime behaviour stays the same: if a handler ever produces the wrong type, a ClassCastException still surfaces at the call site, just as the explicit cast would raise it now. The null checks in deleteObject and ServerOperation compare directly against getResult() with no target type, so inference gives Object there, which is fine. While I'm in these files I'll also remove the pointless try/catch-rethrow in Operation.request, inline a few temporaries, and rename ServerOperation's isTrue to alive.

Tests should pin down that behaviour has not changed. On a non-200 status, each bucket and object operation should still throw BfsClientException with the "CODE:... MESSAGE:..." text and still abort. On success it should return the handler's object unchanged, including the list of buckets. Compiling cleanly without the casts is itself part of the check.